The task helpers in PluginUtils read and write BoltsTask and TaskCompletionSource through single-letter members: source.a, source.e(...), task.a, task.b, task.e, task.h(), task.j(...), and the prebuilt tasks BoltsTask.g, h and i. Anyone reading callOnExecutor, executeContinuation, forException or forResult has to keep a private map of what each letter means, and the comments have to explain the letters too. The wanted outcome is for these helpers, and the tests that exercise them, to read in terms of what each member actually is. Behaviour stays the same.

Today callOnExecutor wraps a callable in a DeliveryRunnable, reports a rejected execution by calling source.e with an ExecutorException, and returns source.a cast to BoltsTask. executeContinuation does the same with e. forException locks on task.a, checks and sets the flag b, stores the exception in e, notifies waiters and calls h. forResult hands back the shared tasks g, h and i for null, true and false, and otherwise asks j to accept the result. The behaviour is fine. The problem is that the member names say nothing, and the comments have to translate them.

I'm giving the members on BoltsTask and TaskCompletionSource descriptive names: lock, complete, error, result, runContinuations and trySetResult on the task, TASK_NULL, TASK_TRUE and TASK_FALSE for the shared tasks, and task and setError on the source. That happens in those classes, and it has to happen in every caller together. I'll search the project for other users of the old letters instead of assuming this file and the test are the only ones. I'm renaming in place rather than adding accessors beside the old fields, so there aren't two names for the same state. If the source's task member is typed as BoltsTask, the cast in callOnExecutor can go. The comments in forException and forResult keep what they say and only use the new names.

Nothing should change in behaviour. The locking order in forException stays as it is: the flag, the stored exception, notifyAll and the continuation run all happen while the lock is held. forResult still returns the shared instances and still reports "Cannot set the result of a completed task." and returns null when trySetResult refuses. The existing test already pins this down: a continued result, a callable that throws, an executor that refuses in both helpers, identity of the three shared tasks, and the forException error. It only needs the new member names.